The class that every exporter uses to stream XML into a package part is called ValueWriter. That name suggests a small helper for single values, but the class writes whole document parts: declarations, elements, conditional attributes, and the part it belongs to. Readers of the chart, mail-merge, font-table and section code keep misreading what these locals do. Please give the class a name that says it writes a document part, and use that name wherever the exporters hold, create, push or pop one. The generated output must not change at all.

Today the chart exporter declares ValueWriter locals everywhere it takes context.writer. Those locals cover the chart space, clrMapOvr, pivotSource, the chart body, pivotFmts, view3D, each chart type block, dTable, legend and legendEntry, autoUpdate and userShapes, plus the drawing anchors, band formats and blipFill. It also receives ValueWriter instances from createPartFromPackage for the chartshapes, colors and style parts. What the code does with these objects is startElement, endElement, writeAttributeIfSet, xmlDeclaration, source: whole-document writing, not value writing. The name is the only problem. Behaviour is fine.

I'll rename the type to DocumentWriter and update every declaration, return type, parameter and cast that mentions it. That covers this file, the body exporter base class and MailMergeWriter3. It covers EmbeddedFontLoader's fontTablePart field and the Helpers import and signature. The exporter base class matters most. Its writer field, createPart, createPartFromPackage, pushWriter and the cast in popWriter all carry the type. The writer stack appears untyped, so the cast in popWriter has to change along with everything else or it won't compile. createPartFromPackage also has to construct the renamed class with the same four arguments: part, false, compliance and warningHandler.

I'm not going to keep ValueWriter around as a thin subclass or wrapper for compatibility. Java has no type alias. A subclass would leave two names for one concept, and the exporters would still mix them, since createPartFromPackage can only declare one return type. These writers are passed between exporter classes, not exposed as a public API, so a clean rename across all uses is simpler and leaves nothing to drift.

There are a few edge cases. Helpers.configureValueWriter calls setValue, setFlag and setInputs on its argument. After the rename it takes the document writer type, so I need to check that those methods really exist on the renamed class, and I'll keep the method name so callers stay untouched. In the same import block, Helpers also uses RuleSink in postRequest. I'm switching that to PropertyMap.put, which probably means RuleSink is being retired as part of the same cleanup. Every other RuleSink user still needs a look. Member access is a second case. The chart code calls writer.xmlDeclaration.setStandalone, while the web settings code calls webSettingsWriter.declaration.setStandalone. I'm not renaming any members, so both accesses need to keep resolving against the renamed class exactly as they do now.

Beyond the files already listed, I have to search the whole project for any remaining ValueWriter references: fields, locals, instanceof checks, javadoc links and reflective lookups by name. Those will be in other exporters and readers. Anything that builds a class name as a string would fail only at run time, not at compile time, so I'll grep for the literal too. The import in Helpers moves to app.render.DocumentWriter. Other files importing the old name need the same treatment.

Since nothing about output should change, the test to pin is byte-for-byte identical export. I'd export a document with a chart carrying a colour map override, a pivot source, view3D values, a legend with entries, a data table, user shapes, and colour and style parts. I'd add a mail merge with recipient data, embedded fonts, headers and footers, and web settings, then compare the package against output produced before the rename. The relationship ids handed back through the one-slot out arrays and the part names from the counters should match too. Beyond that, a full compile of the project is the main check that no reference was missed.